In MyAlertModel, the getter getAlertTitle() returns the whole DHAlert, not a title string. Callers end up writing getAlertTitle().getName() or getAlertTitle().getAlertId(), which reads as if a title had an id. The model's field and accessor should be named for what they hold: the alert itself.

MyAlertModel keeps the DHAlert in a field called mAlertTitle, and getAlertTitle() hands it back. The Javadoc already admits the mismatch: it returns the alert itself, whose name is the row title. In the adapters this reads badly. MyAlertRecyclerAdapter, MyAlertListAdapter and AlertsListAdapter use the getter for the alert's id, for setShowPersonalizedBar, and as the alert passed to updateAler4Personalize. So I'll rename the field to mAlert and the getter to getAlert(). The constructor only changes which field it assigns.

I'm not keeping a deprecated getAlertTitle() as a forwarding alias. Every caller is in this project and can be renamed in the same change, and two names would bring the confusion back. I'll update the calls in all three adapters, then search the project for any other getAlertTitle() use on MyAlertModel. There's no behaviour change, so a successful compile is the main check. A small test could confirm that getAlert() returns the same DHAlert instance the constructor was given.